Every paginated list screen decides whether more data exists by comparing the loaded count against a hardcoded page size of 10. If the server's page size changes, paging breaks on each screen separately. The end-of-list check should follow one shared page-size setting instead.

In this collect list, the load-more listener ends paging when mCurrentCounter is below p * 10. That literal assumes the backend returns ten items per request. The same assumption is copied into the fans, inform message, history, circle, balance, search and home child screens, so the page size lives in many places. If the request size ever changes in one place and not the others, a screen will either stop paging early or keep asking for pages that are not there. UriConstant already holds the HTTP settings, so a COUNT_SIZE value there is the natural single source. I'll reference it in each listener rather than give every screen its own local constant, since that would just spread the duplication around again.

The comparison stays a strict less-than. With p = 2, a short page ends loading, and exactly p full pages fetches the next one. One edge case still needs a look: the presenters should probably request the same COUNT_SIZE, or the check and the actual request can disagree. A test should pin down that the count equal to p * COUNT_SIZE triggers the next page and anything below it ends loading.